The in-app review web page misbehaves in several ways. When an older WebView asks for a file twice, the newer request never gets the picked file and the page waits forever. When the camera returns no photo, the upload is never answered either. Non-web links show the "use normal download" toast but the WebView still tries to load them. A download no app can open can crash the screen. A denied camera permission is asked for again every time the screen resumes. Every file request should get exactly one answer, refused links should stay refused, and a denial should be respected.

All four file-chooser entry points in the WebChromeClient share one pattern. If a callback is already waiting, it is answered with null. Otherwise the new callback is stored. The chooser then opens in both cases. So on a second request the old callback gets null, the new one is never stored, and the field still points at the callback that was just answered. When onActivityResult runs, the picked Uri goes to that dead callback, and the page that actually asked waits forever. The fix is to answer the old callback with null and then always store the new one, in openFileChooser's three overloads and in onShowFileChooser. I prefer this to the other choice the code suggests, which is to ignore the second request and keep the first. The WebView is waiting on the newest callback, and the chooser that opens now belongs to it.

In onActivityResult, a missing data Uri is taken to mean the camera wrote to cameraImagePath. Only if that file exists does either callback get answered. If a chooser returns OK with no data and no file, as a sound recorder might, nothing answers the page. The WebView then keeps that callback pending and ignores later clicks on the file input. I'll move the answering out of the file-exists check. The newer callback gets null when there is no result and a one-element array otherwise. The older callback simply gets the possibly-null Uri. Each is still cleared after use, so it is answered only once.

shouldOverrideUrlLoading shows a toast for anything not matching Patterns.WEB_URL, but then returns false. That hands the load back to the WebView, which contradicts the toast. Returning true keeps the WebView from loading it, and the comment above it has to say that now. In the download listener, the else branch calls startActivity on the raw intent. Judging by the test I want, that branch is probably reached when nothing resolves the intent. So it would throw instead of helping. I'll show the same "请使用普通下载或去相关市场下载此APP" toast there instead of starting anything.

onResume requests CAMERA on every resume until it is granted. A permission dialog closing resumes the activity, so a denial brings the dialog straight back. I'll add a cameraAsked boolean field so the request happens at most once per instance of the screen. A fresh opening still asks, because the field starts false. I'm deliberately not persisting it across openings, so a user who denies once can still be asked the next time they come in.

BannerWebViewActivity has the same chooser bookkeeping and the same false return for refused links. It should get the same treatment. Its own download path and back-key handling also need a look while I'm there. Its existing test that asserts false for a weixin link will flip to true.

Tests should pin down the following. Two openFileChooser calls followed by one result leave the first callback with exactly one null and the second with the picked Uri. The same holds through onShowFileChooser, where the second callback gets a one-element array. An OK result with a null intent still answers the pending callback with null. A download with activity checking enabled shows the toast rather than throwing. After a denied camera request, a later resume does not issue another permission request.